The query-info ad loader no longer fits the base loader it extends. Its override names, the field it fills with the signal provider, and the error type its listener carries all differ from what the base class now declares. It also passes the signal generator into the interstitial, rewarded and banner loaders where they expect an error listener. As a result, errors from those ads, such as showing a rewarded ad before it has loaded, probably do not reach the app's error handler. The loader should build against the base class and send every ad error to the shared handler.

The constructor creates a QueryInfoStore, hands the same store to a ScarSignalProvider, and assigns that provider to `signalProvider`. Each load method reads the query info for the ad by name on the calling thread, builds an InterstitialAdLoader, RewardedAdLoader or BannerAdLoader, and posts the real load to the main thread. The problem is the argument given to each loader. Their constructors take an ErrorListener, but the code passes `signalGenerator`. The rewarded loader calls `errorListener.handleError` with a show error when `show2` runs before an ad is stored, so that error needs a real handler behind it.

The base class probably now exposes `queryInfoGenerator` and `adsErrorHandler` and declares `loadInterstitial`, `loadRewarded` and `loadBanner`, taking an ErrorListener over the new error type. That still needs a look. I will rename the overrides and the field to match and pass `adsErrorHandler` to each loader. I could keep the old names as extra methods, but two names for one call only invites drift, and `@Override` will flag any mismatch with the base. I will keep the rest as it is: the lookup by name on the calling thread and the post to the main thread. A name with no stored query info still leads to a null lookup, as it does now. RewardedAdWrapper2 now takes a RewardedAdHolder, so RewardedAdLoader can pass itself. Callers of the old method names still need updating.

A test should build the loader with a recording error listener, load a rewarded ad, and call `show2` before any ad is set. It should check that the listener receives the show error. It should also confirm that the signal provider and the loaders read from the same store.